CookieGetThread creates a new HTTP client on every run and never releases it. Its connections and sockets are left open after the request finishes or fails, so repeated cookie fetches can pile up open connections. Each run should clean up its connections before the thread ends, on both the success path and the error path.

Right now run() builds a DefaultHttpClient inside the try block, sets 15000 ms connection and socket timeouts, issues an HttpGet to url, and at the end notifies handler with messageWhat if one is set. Nothing shuts down the client's connection manager, so its connections stay allocated until garbage collection, if they are freed at all. Since a fresh thread and client are probably made for each fetch, that adds up.

I'll move the client's creation above the try so it is in scope in a finally block, and call client.getConnectionManager().shutdown() there. That covers normal completion, exceptions, and any early return inside the try. Constructing DefaultHttpClient does no network I/O, so creating it outside the try is fine. Closing only the response entity would not release the manager's resources. The handler message is still sent before shutdown. A test should check that the connection manager is shut down after both a successful and a failing request.